Calls to LogTool.Message across the API classes pass the log level as a bare integer such as 3 or 4. A reader has to remember which Android priority each number means, and a wrong number slips through unnoticed. The goal is for every call to say its level by name, debug or info, so intent is clear at a glance and matches Android logging. Nothing should change at runtime: the same messages, tags and levels as today.

In GetProductLineApi, LogTool.Message receives the literal 3 when it logs the apiUrl in the constructor, the statusCode in Run, and the _List length when parsing "ProductLine" nodes. It receives 4 for the "false" message in the non-success branch of Run. Those values match android.util.Log.DEBUG and Log.INFO. That probably means LogTool hands the level through to Android's priorities, but I should confirm that before relying on it. The trouble is only readability and fragility, not behaviour.

I'm using the framework's own Log constants rather than inventing a level enum or constants inside LogTool. They are already the vocabulary Android developers know, they are plain ints, and they need no change to LogTool's signature, so every existing caller stays compatible. Because the values are identical, the compiled calls and what gets logged stay the same. Each file needs an import of android.util.Log. Where a file already imports android classes, as GetTopNRecommendedArticles does with AssetManager, the new import joins that group. Otherwise it goes as a new group above the com.teltario imports.

I'm applying this to every API class with numeric levels, including QueryRepairInfoApi, GetSearchResultApi, GetProductOverview, GetProductInformation and GetQuickServiceVideo, so no magic numbers are left. I should search the project for other LogTool.Message calls with literal levels, including any other numbers. A test isn't really warranted beyond a clean compile. If one is added, it should confirm that Log.DEBUG and Log.INFO equal the values LogTool expects, so filtering by level stays the same.